Shift-clicking an item in my own inventory while a particle menu is open, for example the Tornado menu, is treated as if I had clicked a menu slot. The item gets pushed into the menu or a particle starts. Clicks in the player's own inventory below any particle menu should do nothing: no item moves and no particle starts.

The menu listeners decide whether a click belongs to them by looking at the clicked inventory, or they cancel the click and then act on the slot. Neither check asks whether the click happened in the top menu or in the player inventory below it. A shift-click in the lower half therefore either gets past the title check entirely, so the item moves into the menu, or is read as a menu action. The fix I have in mind is to recognise the menu by the open top inventory, cancel the click, and then return when the clicked inventory is not the top one. Cancelling first keeps shift-click from moving the item. Returning afterwards keeps the slot from being read as a menu button.

The same pattern goes into each menu listener: Circle, Feet, Tornado, Swirl, Blocks and Recoded. The Blocks and Recoded listeners also need a null check on the current item, for clicks outside the window. For the test, Steve gets blaze powder in his own slot 9 and opens TornadoMenu. I shift-click raw slot 27, the first slot below the 27-slot menu. The test then checks that the powder is still in slot 9, that the menu's first empty slot is still 13, and that Var.particleHashMap has no entry for Steve.